The public SDK classes mark parameter bounds with project-local annotations, `annotations.LengthRange` and `annotations.ValueRange`. Lint and IDEs do not recognise these. Callers should get standard warnings when they pass a placement string outside 1–100 characters or a native load count outside 1–15.

In this loader, `setPlacement` carries `@LengthRange(min = 1, max = 100)` and `load` takes `@ValueRange(from = 1, to = 15) int count`. These are custom annotations, so Android tooling probably gives callers no feedback from them. The body of `load` only warns for `count < 1` and leaves the old loadCount in place. The upper bound of 15 is not checked at runtime. A standard annotation is the cheapest way to surface that bound at the call site. I'm not adding a runtime clamp; that would change behaviour. The AndroidX replacements map directly: `Size(min, max)` for string length and `IntRange(from, to)` for the int. The bounds stay exactly as they are.

The same swap has to happen everywhere the old annotations appear. That includes `setPlacement` on the app-open and rewarded classes and `setServerSideVerificationData` with its 1–8192 range. Any remaining imports of the `annotations` package probably need a search before that package can go. A lint check that flags `load(16)` or `load(0)` would pin down the new behaviour. A unit test should confirm that `load(0)` still leaves loadCount unchanged.